Every command's tab completion repeats the same case-insensitive prefix filter. Home commands filter the player's home names, and the player-targeting commands filter online player names. Maintainers want that matching defined once, so that completion stays consistent across commands and is easier to change. Suggestions should be exactly the same as they are today.

The onTabComplete in DelHomeCommand builds an ArrayList and loops when there is exactly one argument and the sender is a Player. It lowercases both the home name and args[0] and keeps the names that start with the typed text, in order. HomeCommand has the identical loop. Fly, God, Msg, Tpa, Kick, Seen and Warn do the same over Bukkit.getOnlinePlayers(). I'll put one static helper in the utils package that takes an Iterable of options and the typed text and returns the matches in their given order. A second helper will map online players to names and reuse the first.

In this class the method becomes a single conditional expression. When the argument count is not one, or the sender is not a player, it still returns an empty mutable list. Keeping the same lowercase-then-startsWith check means an empty typed string still matches every home. I'm not moving the Player check into the helper, because the player-name commands don't require a player sender. Other command classes need the same rewrite, and afterwards the imports for Bukkit and ArrayList should be checked for leftovers. A test should pin down that matching ignores case, keeps the input order, and returns every option for empty input.